Network calls are made through several different HttpClient singletons, imported from separate packages such as network, http and nd, depending on the class. We want every Retrofit service created from one shared client entry point. That way configuration and behaviour stay consistent and there is one place to maintain.

In ExpressionLongClickDialog, addExpressionToFavorites gets its ExpressionService from network.HttpClient.getInstance().create(...). It then enqueues addExpression(url) with a QfCallback that only reports success. Other classes do the same through http.HttpClient or nd.HttpClient. The three import paths are the problem. It is not obvious that they share the same base configuration, and each one has to be kept in step separately. I don't want to fix a single one of these classes on its own. Instead I'm moving all call sites to com.miterix.retrofitutils.RetrofitUtils.getInstance().create(...).

The service interfaces, the request arguments and the QfCallback handling all stay exactly as they are. Only the factory changes. That keeps the change mechanical, and its behaviour should depend only on RetrofitUtils being set up the same way the old clients were. I still need to check that, including base URL, interceptors and converters. Across the project I have to switch every remaining HttpClient import and call site so none of the old packages are still referenced. A test should check that each service created through RetrofitUtils reaches the expected endpoint. For this dialog, that means a successful addExpression still shows the favorite feedback and failures stay silent.